VideoGroupMember overrides equals but not hashCode, so two members that count as equal can land in different buckets of a HashSet or HashMap. Members then fail to deduplicate or be found in hash-based collections. Equal members should always produce the same hash code.

The equals method in VideoGroupMember compares members in some custom way before falling back to super.equals(o). Judging by the helpers the class already imports, ObjectHelper and UserInfoManager, that comparison is probably on member_num with the area prefix stripped, and probably ignores case. This still needs a look against the full equals body. Because hashCode is still the identity-based one from Object, equals and hashCode disagree. That breaks the hash contract.

I want a hashCode that normalises member_num the same way equals does. I null-guard it with ObjectHelper.requireNotNullString, strip the area with UserInfoManager.getNumberWithOutArea, and fold case. I fold by upper-casing and then lower-casing under Locale.ROOT, so that characters whose upper and lower forms do not round-trip still hash alike, and the result does not depend on the default locale. Hashing a constant would be valid but would ruin bucket spread. A test should check that two members whose numbers differ only by area prefix or by letter case get the same hash and collapse to one entry in a HashSet. It should also check that a null member_num does not throw.